A glossary term keeps its synonyms and its related terms as lists of rich-text links. Today a caller that wants to add one has to build an empty link itself and then put it in the right list. Terms should offer a simple way to add a new, empty synonym or related-term link and get it back to fill in.

Today TermImpl exposes getSynonyms() and getRelatedTerms() as plain collections of richtext Link objects. Anyone who wants to add an entry has to call RichtextFactory.eINSTANCE.createLink() and then add the result to the correct list. That repeats the same few steps wherever synonyms or related terms are edited, and it is easy to put a link in the wrong list. I want two small methods on the Term interface, createSynonym() and createRelatedTerm(). Each one makes an empty Link, adds it to its own list and returns it, so the caller can then set the link's href and other features.

Since these are hand-written in an EMF-generated class, I mark them @generated NOT so regeneration keeps them, and TermImpl needs the RichtextFactory import. A test should check that each method returns a new link that is now the last element of the matching list, and that the other list is left unchanged.